Localized strings in the library are looked up through a hand-maintained holder class, AppResources.StringRes, rather than the resource class that Android generates for the module. Effect group and effect names, connection and battery text, backup folder and extension, transfer messages and default target names all go through it. A parallel table like this is easy to let drift from the real string resources and adds an extra layer to every lookup. Every string lookup in the library should reference the module's own generated string resources, so there is one source of truth for resource ids and the build catches a missing string.

Right now EffectsHelper builds its effect groups (random moving with background, random moving, random simple, rainbow, fire, runner, spiral, fade, static) and fills each groupName and each Effect label with res.getString(AppResources.StringRes.something). The same indirection shows up in CoreService for the offline status, in BatteryStatus for the charging and unknown-battery text, in SettingsBackup for the backup extension and folder name, in the transfer status mapping, in TargetDbHelper for the default group, tapping and all-lights rows, and in FirmwareUpdater, which even spells out the fully qualified AppResources name inline.

The trouble is that the lookup goes through a second table instead of the module's own R.string. Whatever AppResources does internally, it is one more place that has to be kept in step with the XML resources, and a stale entry there would not fail the build the way a missing R.string field does. Since every one of these classes lives under com.pelnevik.app.library, the generated R for that package is the natural reference.

So the change in each file is mechanical: swap the import of com.pelnevik.app.library.AppResources for com.pelnevik.app.library.R, and turn each AppResources.StringRes.x into R.string.x with the same field name. I keep the names exactly as they are, including the misspelled effect_name_ramdom_with_background; renaming the resource is a separate job and would also touch translations. The rainbow and fire groups deliberately reuse the group string as the single effect's label, and that stays. Nothing else in EffectsHelper moves: effect ids, types, channelsPerPixel, pixelsPerGroup and speed bounds are left alone. I could have kept AppResources and made its fields alias R.string, but that keeps the duplicate layer alive and is the thing I want gone.

In FirmwareUpdater the references are fully qualified rather than imported, so I switch them to R.string.box_transfer_fileerror and box_transfer_timeouterror. That file's package and whether it already imports R need a look, because a bare R there only compiles if it resolves to the library's R and not some other one. The same goes for any class outside com.pelnevik.app.library that I touch.

Things to watch: every name referenced must actually exist as a string resource in this module, otherwise compilation fails, which is the point but means I need to grep for each one. If any app module depends on this library and refers to AppResources, or if other library files still use it, they need the same treatment; I should search the whole project for AppResources before deciding whether the class itself can be deleted. SettingsBackup uses strings for the folder and extension, so those values must stay identical, or existing backups would no longer be found; since only the reference changes, not the resource value, that should hold.

For tests, the useful pins are behavioural: the effect list produced by EffectsHelper should have the same groups in the same order with the same group and label text as before, BatteryStatus should still yield the charging text, level percentage or unknown text in the same cases, SettingsBackup's extension and directory name should match the resource values, and the transfer status mapping should return the same message per status with an empty string for preparing or unknown codes. A plain compile of the library is already a strong check that every referenced string exists.